The splash screen's keep-screen-on call uses the fully qualified name `android.view.WindowManager` inline, which makes the line long and harder to read than the rest of the class. The call should use the short class name, with no change in behaviour, so the code matches normal import style.

In `onCreate` the splash activity sets its layout, registers itself with `MyApp.setActivity`, and then calls `getWindow().setFlags` with `FLAG_KEEP_SCREEN_ON` as both the flags and the mask. Both arguments spell out `android.view.WindowManager.LayoutParams` in full. This is purely a readability problem: the other Android classes the file uses, such as `Activity`, `Intent`, `Bundle` and `Handler`, are imported at the top, and this one is not. I'll add an import for `android.view.WindowManager` and shorten both references to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.

I could import `WindowManager.LayoutParams` itself to shorten the line further. I'd rather import the outer class so it is clear at the call site which `LayoutParams` this is, since several Android classes have a nested type with that name. The flag value, the mask and the call order stay the same, and the `Handler` and delayed `Runnable` logic is untouched. Nothing else needs to change. No new test is needed beyond the build compiling and the screen staying awake on the splash as before.